When a transaction search request completes, whether it succeeds or fails, the listener currently notifies the view through a generic "request finished" callback. The view should instead be told to hide its progress indicator, so the loading state clears consistently and the view contract describes what is actually asked of it.

Today both completion paths in TransactionSearchListener, the success path and the error path, fetch the view through TransactionSearchPresenter.getView and, when it is non-null, call view.onRequestFinished(). After that they check shouldClearResults and may store the response or error through setLastResponse instead of showing it. The callback name hides what the view should do. What the listener really means is "stop showing progress", so I am switching both call sites to view.hideProgress() and keeping the null check, so a detached view is still skipped. The ordering also stays the same: progress is hidden before the clear-results branch, which means the spinner goes away even when the result is stored rather than shown.

PresenterContract.MvpView probably needs hideProgress declared, or already has it next to a showProgress. If onRequestFinished then has no remaining callers, it should probably be removed, and its implementations will need a look. A test should check that hideProgress is called once on both success and error, including when shouldClearResults is true, and that nothing is called when the view is null.